The video call screen builds its camera configuration from the wrong field of the component wrapper. Because of this the camera selector it passes on does not match the intended camera. Camera setup should use the wrapper's actual target, so the preview binds to the correct camera.

In VideoCall, the camera setup block builds a LensSelector with the filters and creates a ComponentWrapper with 23. It then casts wrapper.options to Selector and passes that to CameraSelectors.from to build the CameraConfig. That config goes to CameraBinder.bind and to the PreviewUseCase. The options field is probably not the object meant to act as the selector. The wrapper's target field is the one that should feed CameraSelectors.from. The fix is to read target instead and leave the rest of the flow alone. I still need to confirm that target can actually be cast to Selector, so the change does not just move a ClassCastException to a different place.

I am also adding a public static final int ZERO = 0 to VideoCall, the same way Settings gets one. The other CallScreen subclasses probably need to stay consistent with this. A test should check that the CameraConfig handed to CameraBinder.bind is built from the wrapper's target, and that preview setup does not throw while casting.